The loggers read element numbers for the tips-and-tricks tabs, the mood tabs, the mood container, titled screen headers and the travel feed header, but MessageCodes offers no names for them. These views need numbers so their impressions and taps can be logged. Views the older VisualElements table already covers should keep its numbers, and new ones must not clash with any number already in use.

MessageCodes today only holds boxed Integer codes, with code24 at 14741 and code22 and code23 at 14739 and 14740 just before it. The class comment warns that these are boxed Integers, not compile-time ints, so callers must compare them with equals. There are no named entries for the views the loggers now need. I could give every view a fresh number, but the tips tab, the mood tab and the mood container already have ids in VisualElements. Minting new numbers for them would split one view's logs across two ids, so I point tabElement, moodElement and secondaryMoodElement at those constants instead. Only titleElement and feedHeader get new numbers, 14742 and 14743, which follow on from code24.

Because the aliased fields are Integer, they box the table's ints, so callers have to keep using equals. ElementIds is also taking numbers from 14744 upward, and its comment says they must avoid MessageCodes, so the two ranges must stay apart. TabStyles aliases ON_THE_GO_SELECT_MOOD_TAB too. A test should check that the aliased fields equal their VisualElements values and that the new numbers do not collide with any of the existing codes or ElementIds.